When a friend is deleted from the friends list, the row removed after the server confirms the delete can be the wrong one, because the list may have changed while the request was in flight. The deleted friend's row should be the one that disappears, so the displayed list stays correct.

Right now deleteFriendTask passes contact_id to SeeUApiDelete.deleteFriendTask, and in onResponse it calls userList.remove(position) using the index captured when the dialog opened. If userList is refreshed, reordered or shortened before the callback fires, that index can point at a different user. Then the wrong friend vanishes from the UI, or remove throws when the index is past the end. The fix is to take the User at position up front, in a final local, and remove that object in the callback. Object removal is tolerant: if the user is already gone, nothing happens.

I could instead search userList by contact_id inside the callback. But the row's object is already at hand and matches what the user tapped. I'm assuming User probably doesn't override equals in a way that would remove a different matching entry; that still needs a look. The notify, toast and the "getcontacts" broadcast stay as they are. A test should delete while the list shifts and check that only the targeted user goes.